Callers of the bridge wrapper keep casting results they should already know the type of. String replies get cast with `as String`, and JSONObject or JSONArray results from the object and array helpers get cast again at call sites. The casts are noise, hide the real contract of each call, and turn type mistakes into runtime failures instead of compile errors. The result types should carry the contract, so no call site needs a downcast.

Right now `call` hands its callback a result whose value has to be cast before use. `callObj`, `callArr` and `isGameRunning` each do `it as String` inside `mapCatching`, and the comment in the string helper even relies on a failed cast becoming a failed Result. Extension helpers do the same. `hostedServerCoreInstalled` and `deviceAvailableMemoryMb` cast to String, and the directory and server listers cast the `callObj` output to JSONObject. UI code and repositories cast `listInstances`, `getPlugins` and `getVersionManifest` results, even though those already come typed as JSONArray or JSONObject. For those typed helpers the casts are redundant. For the string path, the fix is for `call` to deliver a `Result<String>`, so `unwrapJsonString(raw)`, `JSONArray(it)` and `it.trim()` type-check directly. I still need to check that `call`'s signature really says this. Callers like `killGame` that pass a `(Result<Any?>) -> Unit` keep compiling, because `Result` is covariant.

I would rather type the callback than keep defensive casts. A wrong type then fails at compile time, not as a vague ClassCastException wrapped in a failure. The comments that describe cast failures go stale and need rewording. Behaviour should stay the same otherwise. Tests should check that a blank or literal "null" reply to `callObj` gives an empty JSONObject, that malformed JSON still gives a failed Result, and that `isGameRunning` is true only when the trimmed reply is exactly true.